The welcome and disclaimer onboarding screens (welcome pager, welcome screen, disclaimer content) are being retired, but the shared compose-content lambda still has entries that render them, and an unknown kind silently falls back to the welcome screen. Those entries should go, so the retired screens can no longer be reached through this lambda, and the remaining slider-threshold behaviour should stay exactly as it is.

Today `ComposeContentLambda` switches on its kind. Case 9 casts the first argument to `TimestampHolder2` and the second to a float, and it invokes the callback when the value is above 12.0f. Cases 10 to 12 call `DisclaimerScreens.DisclaimerContent`, `WelcomeComponents.WelcomePager` and `WelcomeComponents.WelcomeScreen`. The default also renders `WelcomeScreen`. With those screens going away, the welcome entries have to go, as does the fallback that still routes to them. The sample rows in `PracticeScreenLambda` are being dropped alongside, which suggests the whole welcome flow is going. The simplest end state is to make the threshold branch the default and delete the rest, instead of keeping dead case labels or a catch-all that points at retired UI.

Edge cases: after this, any kind not matched by an earlier case takes the threshold path. A caller that still creates the lambda with kind 10, 11 or 12 would hit a cast failure rather than render a screen. I need to check every construction site and confirm none pass those kinds. A null holder still throws from `getClass()` before the threshold test, so that stays as it is. A test should pin down that the callback fires above 12.0f and not at exactly 12.0f.